In the video-to-audio editors, the user's chosen output name is kept in the `VtaEntity` field called `encoder`. That field should describe the codec, not the file name. The name should live in a field that plainly means the output title, so readers and future edits don't mix the two up.

Right now `RenameDialog` fills its edit text from `vtaEntity.encoder`, and on OK it writes the text back to the same field. Cancel leaves the field as it was. Every other place follows suit. The single and multi editors seed `encoder` from the source file name without its extension. The output path is built from it, including the "Vta_" prefix check when the name is unchanged. The dirty checks compare it against the original entity, and `ConvertAllTask` passes it to `buildVtaFileName`. So `encoder` really holds a title, and that misleads anyone who expects it to name a codec.

I'll move all these reads and writes over to `title`. I won't add a separate field and keep `encoder` in sync, because two copies would drift. The dialog's behaviour stays the same: select-all on open, and only OK writes. I'm not sure whether anything persists or serializes `encoder` as the name, so that needs a look, and so does whether `title` already has other uses. A test should check that renaming and confirming changes the output file name, that cancel does not, and that an untouched name still gets "Vta_".